The layout inflater factory imports and casts to a type named J_2, and it is unclear what that type is, though the cast sits in the FragmentAware branch that calls setFragment. Readers can't tell what the owner must be. Declare the owner's expected type plainly as a Fragment so the contract reads correctly.

Right now LayoutInflaterFactory inflates a view, and when the view is FragmentAware it casts this.owner to J_2 before passing it to setFragment. The comment warns that the owner must be that type whenever a FragmentAware view is inflated, but J_2 tells the reader nothing. The call is setFragment, and the nearby code in other classes is all about Fragments, so the intended type is androidx Fragment. I'll change the import to androidx.fragment.app.Fragment and update both the cast and the comment to say Fragment.

This only makes sense if FragmentAware.setFragment takes a Fragment. I still need to check that interface, and also any other code that refers to J_2. The behaviour stays the same: a non-Fragment owner still fails at the cast. The onClick path keeps passing owner uncast to ClickListener. A test should inflate a FragmentAware view with a Fragment owner and confirm that setFragment receives that same instance.